The quick order-modify helper no longer matches the shared trading code it relies on. The confirm-dialog layout binding has been renamed. The integer-parsing helper is now called on the value itself. The order-submission parameter objects, both the normal and the option-combine one, have new argument names, including the completion callback. As a result this helper no longer builds, and quick modify cannot ship. Bring it in line with the current names. Modifying an order must behave exactly as it does today: same prices, quantities, session, data type and callbacks.

Today this helper inflates the confirm view through the old dialog binding class and stores that binding in a field. It turns string fields such as dataType, entrustBs, validType, orderOptions and orderType into ints with a free parseIntValue(x) call. It builds the submission with named arguments like transactionAction, qty, price, validity, enableCash, tradeSession, stopPrice, entrustId, legs and callback. The shared pieces have moved under it. The binding class, the parser and the param constructors were renamed together, so every one of these call sites now points at something that no longer exists.

The fix is mechanical, but each use has to be chased. parseIntValue shows up in many places. It feeds the dataType selection where isOptionCombine forces 20005, hasQuotePermission, the night-session check, the margin-tip orderType check, the buying-power isLongBuy check, the quote target, and the two coupon currency lookups. I'll rewrite each one as an extension call on the same field. Several fields, dataType among them, are probably nullable strings. So the extension has to accept a nullable receiver and give back the same fallback as before, or the int parsing would quietly change. I still need to look at its declaration to be sure.

For the normal transaction param I'll switch to the new names and not fall back to positional arguments. The helper already passes stockCode and the exchange code by position and names everything after that. Keeping the names means a future reorder of the constructor can't silently swap quantity and price. The new order also appears in the flash-order dialog, and it lines up with what I'm passing. transactionAction becomes entrustBs, qty becomes entrustAmount, price becomes entrustPrice, validity becomes entrustType, enableCash becomes enableCashBuyAmount, tradeSession becomes sessionType, and callback becomes tradeExecutive.

Two renames need care. The argument I was passing as stopPrice = null now lines up with source. The one passed as entrustId = null lines up with strategyId. Both stay null, so nothing changes in value. But I want the real entrustId of the order being modified to keep arriving through the apply block after construction. That matters because the new argument name no longer hints at it. The option-combine param built further up gets the same callback rename, and its positional arguments and its own post-construction entrustId assignment stay as they are.

The dialog side is just the type swap in the binding field and in createConfirmView. The checkbox listener, the margin tips and the coupon tips all read through the stored binding. So the new binding has to expose the same view ids, contentText at the least. I'll confirm that against the layout. The other callers of these shared APIs, such as the flash-order flow and the place-order confirm dialog, are being moved over in the same sweep, so nothing is left on the old names.

A test should check that a modify submission carries the same field values as before: entrustBs, amount, price, entrustType, sessionType, orderValidity and dataType. It should check that entrustId ends up as the modified order's id while strategyId stays null. Option-combine orders should still report 20005. A null or non-numeric dataType, entrustBs or orderType should parse to the same default the old free function gave. The confirm dialog should inflate and fill contentText with the best-price label.